Copying a C6 workout record with the copy constructor loses its sprint burn rate values. The copy keeps cadence, power, distance and speed, but the sprint average and maximum burn rates come out unset. A copy should carry every field of the original, so code working on copied records sees the same sprint figures.

The C6WorkoutData copy constructor calls super(workoutRecord) and then assigns the cadence, power, distance and speed fields one by one. Its doc comment speaks of exactly "six" fields. The class also has sprintAvgBurnRate and sprintMaxBurnRate, and the constructor never copies them, so on a copy they keep their default values. The fix is to assign both from workoutRecord alongside the other fields and to reword the comment so it names the sprint burn rates and drops the hard count. I'll keep the explicit field-by-field style the constructor already uses rather than switching to reflection or clone(). Whether super copies anything related to burn rate probably needs a quick look, but these two fields belong to this class.

A test should build a C6WorkoutData with non-default sprint average and maximum burn rates and assert that the copy has the same values. It should also confirm that the cadence, power, distance and speed fields still match.